The mobile preview video box obtains its player handler through the push notification helper, so preview playback code depends on an unrelated push module. Player helpers should be reachable from where they belong, without that detour, keeping player UI decoupled from notifications.

Today MobilePreviewVideoBox imports NotificationUtils from the push package only to call its rememberedMobilePlayerHandler, passing player, playerItemStateFlow and a remembered no-op playerContent lambda. That ties preview playback to the push module for no clear reason. The mobile player controllers package, which already supplies LocalMobileVisibleController and MobilePlayerStateHandler to this file, is the natural home for the handler, so I import rememberedMobilePlayerHandler from com.tordanor.media_ui.compose.mobile.controllers and call it directly. The arguments stay the same, so the remembered no-op lambda still gives the handler a stable instance on every recomposition.

The same cleanup touches other files: the EPG grid and extras skeleton calls lose their NotificationUtils prefix, and the scattered imports of rememberStbPLayerExtendedStateController are pointed at one consistent path. After the edit the NotificationUtils import here is unused, so I drop it. A test should check that the preview box still builds a handler and plays with the same player and state flow.